Every teacher-side Robolectric test class repeats the same scaffolding. Each one starts a SchoolServer, logs in, and stops the server in an @After method. Each one also reaches through static Session helpers and hand-written casts to read a TextView's text, click a list row or read a server table. The boilerplate buries what each test is checking, and a change to the setup has to be copied into every file. The tests should share one common test base that owns the server lifecycle and the common helpers. Each test class then keeps only its own setup and its assertions, and the scenarios themselves stay the same.

Right now QuestionTest, like AttendanceTest, BehaviorEvaluationTest and HomeworkTest, holds a private SchoolServer field. Its @Before calls TestSupport.startServer(), then Session.logIn(server, Session.TEACHER), then Session.open(UserType.USER_TEACHER, n). A separate @After calls server.stop(). The test bodies import waitFor and Session.count statically. They read stored rows with Session.table(server, "questions") and read labels by casting findViewById results to TextView and calling getText().toString(). That pattern is noisy and the same in every class. The only thing that really differs between classes is the tab index passed to open, the views they grab afterwards and what they wait for.

I want each test class to extend TestSupport and inherit login(TEACHER), open(type, index), waitFor, count, click, text(view-or-activity, id) and table(role, name). The server then belongs to the base class, so the per-class field, the @After method and the SchoolServer import all go away. Because setUp no longer does anything checked, it can drop throws Exception. I prefer a base class to more static helpers on Session because the server handle is exactly what Session's statics force every caller to pass in. Inherited instance methods can use the base class's own server. A JUnit rule would also work, but nearly every line of these tests calls these helpers, and inheritance keeps those calls short.

The table call gains a role argument, as in table("teacher", "questions"), and last now takes one too. Probably the base class serves more than one user type, and the stored data is split by role. I need to check that the "teacher" key matches how the server really keys its tables, or these reads will return empty arrays. text() has to accept both an Activity, for txtWeekLabel, and a View, for a list row and a dialog decor view. So it needs either an overload or a common lookup. The lambdas inside waitFor, such as count(list) == 2 && list.getChildCount() == 2, should behave the same once count resolves to the inherited method.

The base class also has to stop the server after every test, even when a test fails. Otherwise a port or some state carries over into the next test. I need to check that its @Before and @After run in the right order around the subclass's setUp. JUnit 4 runs superclass @Before methods first, so the server is up before login is called. The subclass method names must not shadow the base ones, and setUp in the subclass must not override a base method with the same name. Otherwise the server never starts. That risk needs a look.

No new test is needed. The proof is that the existing scenarios still pass unchanged. QuestionTest should still store S202 with 35 solved and a goal of 50 at index 1. It should still show the question_post_successful toast and the question_message dialog, and start no activity. I also plan to run the full suite in one JVM to confirm the base-class teardown isolates the tests from each other.